The sheet code no longer builds against the shared value helper class. Several of its methods return types that their callers cannot use: validity checks return an int or a FormulaCell where callers test a boolean, getKind returns a boolean where callers need an int, and text formatters return Vector or Object where callers expect a String. Many helpers that the sheet, input and clipboard code call do not exist at all. The class should match what its callers expect so the sheet code compiles again. Every helper should keep returning a neutral default value.

Every method in ValueUtil is an inert body. It returns null, 0 or false, or a static field such as defaultGridColor. So the work here is about signatures, not behaviour. The problem is that the declared types do not match how the rest of the sheet code uses these helpers. isValid, isValidIndex and isFormulaIndex are used in conditions, but they return an int or a FormulaCell. getKind returns a boolean while callers switch or compare on it. formatRange returns a Vector, and toFormulaText, formatRef and formatValue return Object, while callers concatenate or assign the result as a String. packRange returns Object where an int is wanted, and removeAttribute returns Object where a short[] is wanted.

The fix is to give each of these the return type its callers assume. Each body then returns the matching neutral value: false for the boolean checks, 0 for getKind and packRange, null for the String and array returns. The copy family (copyValue, deepCopy with its Vector, Object, CellAddress[] and String[][] overloads, copyList, compact, copyCells) goes the other way and is widened to Object. Callers cast those results to different things, so a narrow type like Vector or CellAddress[] does not fit all of them. With that widening, deepCopy(Object) no longer needs the unclearly named type q, and its import goes away. I considered editing each call site to fit the current signatures instead. That would spread casts and conversions over many files, including the input view that is being reworked alongside this. Fixing the helper once is much smaller.

The missing helpers need to exist with the shapes the callers use. These include isPresent, formatRangeRef, the two getFont overloads, getIdType, isQuoted, and release for ViewArea[], Vector and CellMap. Also needed are union with eight ints, cellAddress, the two toRangeText arities, toRangeRef, the normalize and copyOf variants, linkText, cellText, getTabType, getFeatureCount, getRefCount, toDisplayValue, sheetMode, isFiltered, and computeRowHeight and computeColumnWidth over a SheetModel. The release overloads bring in imports for ViewArea and CellMap. I still need to confirm that Font and SheetModel are already imported in the part of the header I am not touching.

Two members change from static to instance: isValidName, and the new formatText. That only works if every caller invokes them on an instance. Any existing call written as ValueUtil.isValidName(...) would stop compiling, so I have to search for those before making the change. SHEET_X_OFFSET moves from 7752 to 4574. That constant is compile-time inlined, so any class that reads it has to be recompiled too, or it will keep the old value.

Overloads need care. deepCopy now returns Object on all four overloads, but resolution still goes by parameter type, so the call targets do not change. The three release overloads take unrelated reference types, so a bare null argument would be ambiguous, and callers must pass a typed value. toRangeText and getFont differ by arity or by the first parameter's type, so they do not clash.

A test mainly needs the sheet, input and clipboard code to compile together. Beyond that, it should pin down the defaults so nothing starts to depend on made-up values. The boolean checks and isFiltered should return false. getKind, packRange, getIdType, getTabType, the count methods and the compute methods should return 0. The String formatters and copy helpers should return null. The release calls should return normally. SHEET_X_OFFSET should read 4574.